The download screen's request error callback is written against interface, method and error types with unclear names, and it still uses an old toast helper and dialog field. It should plainly be a Volley error listener, so failed downloads keep closing the progress dialog and showing the error message.

Today DownloadErrorCallback implements i2.r_2.a_2 and overrides c(i2.v_2). It dismisses the activity's progressDialog and shows an error toast through utils.ToastUtils, with the error message, length 0 and the flag true. I plan to make it implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError), so it reads as a real Volley listener. The other handlers in this package are getting the same treatment. The toast helper is moving to app.toast.ToastUtils, and DownloadDataActivity's dialog field is probably being renamed to dialog, so this class has to follow both. Both moves need checking against those classes so it still compiles.

The behaviour should stay the same: dismiss the dialog, then toast the message. A null message is passed through as before, with no requireNonNull. The requestCode 1 path in BusinessLogoPickHandler also calls enableControlsLater on this screen, and this callback does not. Whether that difference is intended still needs a look. A test should check that an error dismisses the dialog and shows a toast carrying the error's message.